The order summary's next-step handler, and several fragments and dialogs, call their host activity through the opaque helper `v0()`, which hides intent. They should use the standard `getActivity()` accessor instead, with the toast, navigation and request behaviour unchanged, so the code is easier to read and maintain.

In NextStepResponseListener, `orderSummaryActivity.v0()` supplies the context for the "Internal server error" toast when the response has an `errors` array. It also supplies the context for `PageNavigator.navigate` on the success path. The 300/400 branch already uses `getContext()`. The name `v0()` is unclear. It is probably equivalent to the fragment's `getActivity()`, but I still need to confirm that `v0()` does nothing beyond returning the host activity, such as throwing when it is detached. If it does, the switch changes null handling. `getActivity()` can return null after detach, so a late network callback could pass null to the toast or the navigator.

I am making the same rename wherever `v0()` appears. That covers the request and product-order fragments, the ticket, helps and brands listeners, and the `G0()` calls replaced by `getResources()`. Doing it everywhere keeps one idiom across the code. I am keeping `getActivity()` rather than switching everything to `getContext()`, because callers like `finish()`, `getWindowManager()` and `findViewById` need an Activity. A test should check that the error toast and the navigation still receive the host activity.